The MVP view interfaces, such as GameSaleFormView, import Android widgets, fragments, adapters, the presenter base class and utilities that they never use. This makes a plain contract look tied to the UI layer and clutters it. The interfaces should import only the types their method signatures need, and each should briefly state its role.

GameSaleFormView declares callbacks like showStatus(int) and works with GameLibraryListBean and List. Yet it also imports Bundle, LinearLayoutManager, RecyclerView, TextView, DateUtils, R, BaseFragment, BasePresenter and GameFragmentGameSaleFormListAdapter. Nothing in the interface uses them. They were probably copied over from the fragment that implements it. The same pattern appears in GameHomeView, ForumDetailsView, GameDetailsView, SearchUserView, ChatView and ForumPlateView. I'll trim each one the same way rather than only this file, so the view interfaces stay consistent.

I'm keeping only the imports that method signatures reference. Here that is GameLibraryListBean and java.util.List. In the other interfaces it is their bean types, plus List where needed. I'm also adding a short Javadoc saying this is the screen as its presenter sees it.

The risk is dropping an import that some signature outside the opening lines still needs. So I'll check every method in each interface before deleting anything. Nothing changes at runtime. The real check is that the project still compiles, including the implementing fragments and activities, which keep their own imports.